The delegate and app-level accessors were reshaped into explicit functions: `appName()`, `isOverseas()`, `deviceId()` and `launch(...)`. Call sites still use the old property-style forms, so the app no longer compiles. Update them, starting with the two permission-alert messages in the photo Unity activity, so the build works again with no change in behaviour.

In the photo Unity activity, two permission alerts build their text from `OasisApp.getInstance().mDelegate.appName`. One is the picture-permission tip in the else-branch after the image picker check. The other is the record-audio tip shown when the request result `r` is false. The delegate now exposes the app name as a function, `appName()`, so these property reads no longer resolve. The fix is to call `appName()` at both sites. The format strings and the way `PermissionAlert` is shown stay as they are.

This is a mechanical migration that runs across many files. `SharedDialog` and `TopicSubscribeTipsController` need the same `appName()` call. `isOversea`/`isOversea()` becomes `isOverseas()`. `deviceId` becomes `deviceId()` in `UserModule`, and `showLoginPage` becomes `launch`. I should search the whole project for any remaining old names. A compile check is the main test. Beyond that, the alert text should still contain the app name.